The loading prompt's hide routine and the session store carry more machinery than they need. Hiding the prompt should simply close it on the main thread, and the store should keep only the session state that is still used, with no visible change for players.

Right now `LoadingView.hide()` clears `active` and then checks `Looper.myLooper()`. Off the main thread, it posts `dismiss()` through `GlobalVars.globalHandler`. On the main thread, it calls `dismiss()` directly. I want `hide()` to be a plain main-thread call that clears `active` and dismisses right away, and to document it that way. That also drops the `Looper` import. The catch is that this moves a duty onto callers. A dialog dismissed from a worker thread will probably fail, so I still need to check every call site of `hide()` and make sure each one already runs on the main thread or posts there itself. It also changes timing: the dismissal now happens synchronously instead of on a later handler turn, so any caller that relied on that deferral needs a look.

In `SessionStore`, the `account` and `ucid` copies look unused apart from building the prompt and filling `GlobalVars.ucid`. So I'll drop them and work straight from the incoming value. `setAccount` keeps its "正在登录：" prompt and maps null to an empty string. `setUcid` parses `String.valueOf(value)`, so a null input lands in the existing non-numeric log path. Since that no longer touches SessionStore's own fields, it doesn't need to be synchronized. A test should pin down three things: `hide()` on the main thread closes the dialog and leaves `active` false, a numeric ucid reaches `GlobalVars.ucid`, and a null ucid is logged rather than thrown.